The home screen's callbacks (request location, open location settings, back, go to board) and many shared action classes are typed as the unclear local `e91` instead of Kotlin's standard no-argument function type. That makes them hard to read and to pass to Kotlin APIs. Use the standard function types throughout.

In HomeScreen, the four lambdas requestLocation, locationSettings, back and toBoard are declared as `e91`. Each takes no arguments and returns Unit.INSTANCE, so `e91` is plainly a zero-argument function interface with an unclear name. The same type appears across the project. Actions such as StageSetter, OpenResetAction and TripNoArgAction implement it. Holders such as SheetController, TripSession, RouteEngine and ChatActions keep fields of it. AndroidOwnerTask casts queue entries to it, and `g91` plays the one-argument role. I'll use kotlin.jvm.functions.Function0 here and import it, so these lambdas line up with the action classes, which become Function0<Object>.

The lambda bodies stay as they are. Only the declared type changes. The types have to switch together across every file that produces or consumes these callbacks. Otherwise a Function0 lambda will probably no longer fit an `e91` parameter, such as the one ComposeUtils.button takes. Remaining uses of `e91` and `g91` elsewhere still need a look. A test only needs to check that the project compiles and that the back action still finishes the activity when navigator.back() returns false.